When the version check fails, the app shows "Koneksi ke server gagal, silahkan tekan tombol OK untuk mencoba lagi !", but pressing OK does not reliably restart the app. The retry should start the main screen afresh as a new task and close the failed one. The home slider should also step through its pages in order from the page currently shown, wrapping back to the first page after the last.

closeactivity builds its restart intent from the context field and starts it through that field. The field is assigned inside cekversion's success path, next to the button-size setup. So when the check fails before that assignment, the retry probably runs with a null context and never reaches startActivity. The retry is the activity restarting itself, so I use this for both the intent and startActivity. That drops the hidden dependency, and the stale comments that describe it go too. The flags stay CLEAR_TOP, NEW_TASK and CLEAR_TASK. The new test stops the backend, installs from Play and checks the dialog message. It presses button1 and asserts that the next started intent targets MainActivity with NEW_TASK and CLEAR_TASK set. It also asserts that the failed activity is finishing. Whatever finishes it on OK still needs a look.

The slider runnable keeps its own currentPage counter and calls setCurrentItem(currentPage++). The counter is never synced with mPager, so after a manual swipe, or with a different starting value, the next tick can jump out of order. I derive the next page from mPager.getCurrentItem() + 1 and reset it to 0 at NUM_PAGES. The old test idled 120 seconds and checked only one position, so I step in 60-second intervals, matching postDelayed, and assert pages 1, 2 and then 0 across the three pages. That pins down both the order and the wrap.